Scanning a login code in the short-video list and then leaving that screen before the server answers can crash the app. The late login reply, whether success or failure, should be ignored once the screen is gone, so the app stays up.

The scanned-code login shows a blocking progress dialog, `pd`. The CodeLogin request's response and error listeners both dismiss that dialog and show a Toast built from `getActivity()`. The response listener also parses the body with `MyTool.GsonToBean`. The callbacks arrive asynchronously from Volley. If the user removes the fragment first, `getActivity()` probably returns null, and the Toast or dialog work then fails. I plan to return early in both listeners when `isAdded()` is false. In the response listener the check comes right after the log call, so logging still happens but parsing and all UI work are skipped.

Cancelling the Volley request when the fragment is torn down would be an alternative. It needs a tag and lifecycle plumbing I'd have to check elsewhere. The guard is local and covers both paths. I also update the `initDialog` comment to say the dialog is dismissed only while the fragment is added.

The test should post the `codeConsulting` FirstEvent and remove the fragment before the queued "Qrlogin/login" reply is delivered. Letting everything settle afterwards must not crash.